The fragment injectors still use the old dependency-injection registry API. They reach the registry through its `instance` accessor, hold secondary screens as a `registry.ComponentMap`, and fall back to `ComponentLookup2.resolveComponent` for the context. The registry side now works differently, so these call sites need to move to the current API: the `INSTANCE` singleton, a `ScatterMap` for secondary screens, and the renamed context resolver. The fragment injector should keep the same lookup order so components resolve exactly as they do today, and the move should stay consistent with the sibling destination factories.

Today `componentFor` takes secondary screens from `ScreenRegistry.instance` as a `ComponentMap`. It then walks up the parent fragments. When no parent is left, it looks up the host activity's class in the main screens, casts the result to `ActivityComponentLookup`, and creates the activity component. If that does not give a usable result, it falls back to `ComponentLookup2.resolveComponent(context)`. An activity class that is not registered yields a null lookup. The context result is not type-checked, so an unsuitable component only fails at the cast further down.

The registry now exposes `INSTANCE`, and its secondary screens map is an androidx `ScatterMap`. The context helper is now `ComponentResolver`. I am only swapping the imports, the declared type, the accessor name and the context resolver's class name. The walk order, the null handling and the unchecked cast all stay as they are. The sibling factories (refuel, map, fragment destination, splash) get the same swap. Splash currently reaches the registry through `Companion`, and it moves to `INSTANCE` too, so every factory ends up on one access path. The refuel, map and fragment destination factories also rename their `resolve(Object)` override to `create(Object)`, so I need to check whether this class's overrides still match the `AppScreenComponent` interface.

`ScatterMap` is probably not a `java.util.Map`. The later code in this method that reads `secondaryScreens` while walking parents still needs checking, to confirm its `get` calls compile and behave the same. A test should pin down three cases: a parent fragment registered in secondary screens is preferred, a registered activity is used when there is no parent, and an unregistered activity falls through to the context resolver.